The test that checks enrollment with bad or missing Basic credentials sends an empty request body, so it does not show that credentials alone cause the rejection. A request that would otherwise be accepted is what should be turned away. Other tests also spell out the enrollment JSON by hand, each slightly differently. Every enrollment call in the test class should send a complete, well-formed device id, edge manager URL and shared secret. That way a 401 clearly comes from authorization and not from a malformed body.

The test class has two enroll helpers. The short one takes a device id, URL and secret and builds the JSON itself. The long one takes an authorization header, a signed-in flag, the response and a raw JSON string, which it parses with GSON into CertEnrollParameters before calling enrollCertFromConsole. enrollAnswersEachRequestFromItsOwnOutcome builds its own JSON string inline. The unauthorized-credentials loop passes the literal "{}". That means the parameters are empty when the 401 is asserted. The server probably checks authorization first, but the test does not guarantee it. If the order changed, or a change in authorization made the request pass, an empty body could fail for some other reason and hide the regression.

I want one place that knows the JSON shape. So the long helper will take deviceId, url and secret and build the string itself, and the short helper will forward to it. I could keep the raw-JSON signature and only swap "{}" for a full string. That would leave three hand-built copies of the same template, and free-form JSON would still be easy to slip back in. Typed arguments make every caller supply all three fields.

The callers change with it. The success test passes "dev-1", URL and "s" in place of its inline string. The credential loop passes the same values, so each of the four headers (wrong password, no password, non-Base64, none) is tried against a request that is otherwise complete and still has to give 401. The success test, using the same values with valid Basic credentials, shows the body itself is not the problem.